The image processing helper crashes when it gets bytes it cannot decode. It throws a NullPointerException from deep inside the scaling code instead of reporting a clear I/O failure. It also fails when the decoded image has a custom pixel layout, because the resized output cannot be created. Both cases should produce either a proper error or a usable scaled image.

Both scaleImage and scaleAndCropImage call ImageIO.read on a ByteArrayInputStream and use the result immediately, reading getWidth and getHeight to build a Dimension. ImageIO.read returns null when no registered reader recognises the data, so unsupported or garbage input ends in a NullPointerException. Both methods already declare IOException, so I check for null right after decoding and throw an IOException saying the format is unsupported. Callers probably already handle that exception. I put the check in each method rather than writing a shared decode helper, which keeps the change small.

The second problem is in transformImage. It creates the output BufferedImage with inputImage.getType(). Some decoders, for example for certain PNGs or images with unusual colour models, return TYPE_CUSTOM, and the BufferedImage constructor rejects that type with an IllegalArgumentException. When the input type is custom, I fall back to TYPE_INT_RGB and otherwise keep the input's type. I update the Javadoc to match. One caveat: any alpha channel in a custom-type image is dropped under RGB. That is acceptable for thumbnails, but worth knowing.

Tests should cover three cases. Non-image bytes must raise an IOException with the new message. An input that decodes to TYPE_CUSTOM must scale without error and come out as TYPE_INT_RGB. A standard-type image must keep its original type.